The settings tests need a new user to open the left menu from the NPC page's user head and rename themselves there. Opening and laying out that menu is currently private to the user-menu test. It should be shared, so both tests open the menu the same way and don't duplicate a reflection hack.

Right now the user-menu test's helper waits for the free-strength and activity requests, waits a little longer for things to settle, and then opens the menu by hand. It clicks llUserHead on the page and idles the main looper. Then it reads the private "root" field of MenuManager.INSTANCE through reflection, and measures and lays that view out at 900 by 2400 so findViewById and the text checks work. The settings test now wants the same laid-out menu for a user who just signed up with an invite code. Copying the reflection would mean keeping two copies in step whenever MenuManager changes.

So I'm moving that sequence into NpcHome as menu(), next to the new signUp path. This test's helper keeps its request waits and settle delay and then just returns app.menu(). Its Field import is no longer needed here. NpcHome's menu() should do the same click, idle, reflection and fixed-size layout, so the assertions in this test still see an identical view. Because MenuManager is a singleton, the menu may stay open between tests. That is why the settings test's tearDown now calls hideBottom(null). It's probably worth checking whether this test needs the same cleanup.